The prefetch buffer's fetch quietly swallows problems. If the calling thread is interrupted while waiting, it goes ahead and takes a batch anyway, and the interrupt is lost. Any error from loading a batch is discarded, so the caller just gets null. Fetch should back off on interrupt, keep the thread's interrupt status, and let load failures reach the caller.

Right now fetch acquires a permit and, if InterruptedException is thrown, the empty catch drops it and carries on into loadBatch. So an interrupted caller still consumes items, and the interrupt flag is cleared. After that, a catch of Throwable around loadBatch hides every failure, so a broken loader looks the same as an empty buffer. The release sits after the try, and is reached only because the catch swallows everything. If I simply let errors propagate, the permit would leak. I'll restore the interrupt flag and return the still-null result without touching the queue. I'll also move the release into a finally so errors can escape without losing a permit. I'll guard the empty-check with synchronized(this) and make clear synchronized too, so the size read isn't racing a clear.

Tests should pin both behaviours. An interrupted fetch returns null, and Thread.interrupted() is then true. A following fetch still returns ["a"], which shows nothing was taken. A subclass whose loadBatch throws IllegalStateException should see that exception reach the fetch caller.